The builder for the "action" tab set is named addArcadeGames2, which reads like a leftover duplicate of addArcadeGames. Its name should say which tab set it builds, so readers of loadAll and of the sports builder's doc comment are not confused. Behaviour must not change.

Right now NewTabsets.addArcadeGames2 builds seven arcade entries, saves them under the "action" store and builds the "action" tabset HTML. The name hides all of that. The "2" suggests a second copy of ArcadeTabsets.addArcadeGames, which writes to "arcade". I'll rename it after the store it fills. The sports builder is already named that way with addSportsGames, and addCasinoTabset follows the same idea. Renaming is better than a comment explaining the old name, because every call site then reads correctly. While in ArcadeTabsets, I'll also tidy the unclear local names there: bookmarkood becomes store, boomarksettabset becomes order, and the myActivity parameter becomes activity. None of this changes what the code does.

Several other places have to change with it. The call in loadAll must change, and its position between addArcadeGames and addCasinoTabset stays the same. The doc comment on loadAll and the one on addSportsGames also mention the old name. Any other callers across the project still need a search before the old name disappears. A test should check that loadAll still writes the "action" store and builds its HTML, in the same order as before.